XActionBar reads its custom XML attributes through the separate StyleableIds holder and not the styleable array the resource system generates for it. This makes it the odd one out among the custom views. It should take its attribute definitions from the project's own generated resources, so they stay in sync with the declared attributes.

Right now XActionBar calls obtainStyledAttributes with StyleableIds.XActionBar and imports StyleableIds from the unnamed package only for that one lookup. The other custom views in this package, including XErrorInline, QRScannerOverlay and XFavorites, are moving to R.styleable arrays, so XActionBar should follow. Otherwise the attribute ids live in two places and can drift from the declare-styleable the layouts actually use.

The fix is small. I pass R.styleable.XActionBar and drop the StyleableIds import, which has no other use here. Everything after that keeps the same index-based reads, including the title that falls back to the empty-string resource when index 4 is missing. For that to keep working, the generated array has to list its attributes in the same order as the old one, and I still need to check that. R already resolves in this file, since it references R ids and strings, so no new import is needed. A test should inflate XActionBar with a title set and without one, and confirm the title text in each case.